The listing code in ListingService and QuickListService still hard-codes magic values. One is the fallback cap of 64 items per listing, used when the configured maximum can't be read. The other is the -1 delay that marks an unsaleable listing. If these drift from the stock and delay code that already defines those meanings, behaviour breaks quietly. Both should refer to the single shared definition instead.

In ListingService the default for maxList is a literal 64. The comment above it also says "falls back to 64" if reading LIST_MAX_COUNT throws. QuickListService repeats the same literal. StockPacker already owns a LIST_MAX constant, so I'll default maxList to StockPacker.LIST_MAX in both services and add the import. That way the fallback can't disagree with what the packer accepts. I'm assuming LIST_MAX is 64, so the comment stays true. That needs a quick check; if it isn't 64, the comment has to change too. Making the config default itself be the fallback would also work, but the packer limit is the stricter bound.

Likewise, the unsaleable branch sets delay = -1. I'll use ListingDelay.NEVER_SELLS instead, so wherever the -1 sentinel is tested, it matches by name. I still need to look at what NEVER_SELLS is defined as and at every place that compares the delay to -1. A test should pin these down: the fallback maxList equals StockPacker.LIST_MAX when the config read throws, and an unsaleable price gives NEVER_SELLS.